The helper class is hard to read and partly misleading. The angle-lookup function is named as if it inverts sine, yet its table starts at 256 for 0° and falls toward 0 at 90°. That is a cosine table, so anyone reading a call site gets the wrong idea. It should be called `cosineToAngle`. The rest of the class buries assignments inside `if` conditions and passes bare numbers for text anchors, which hides intent. I want the code to say what it means, with behaviour unchanged, and the existing tests updated to the new name.

The first thing I'm fixing is the lookup that maps a table value to an angle. The static initializer fills a 256-entry table with 256 at index 0, then 255 at the next few indices. The existing tests expect 128 to map to 60 and 0 to map to 90. That is the shape of cos(θ)·256, not sin. So the current name sineToAngle describes the wrong function, and every caller reasoning about direction or trigonometry gets misled. I'll rename it to cosineToAngle and leave the body alone. The bounds check (above 256 or below 0 returns -1) and the search stay exactly as they are.

Because it's a public static method, the rename breaks callers. The test class asserts -1 for 257 and -1 for -1, then 1 for 256, 60 for 128 and 90 for 0. Those assertions move to the new name with the same expected values. Any game code that calls the old name probably exists too, and I need to search the project and update every call site. Leaving the old name in place as a delegate isn't worth it: it would keep the misleading name alive.

The second part is readability with no change in behaviour. Several methods assign inside a condition: wrapText's length, split's indexOf, countLines, textHeight, both loops in drawMarkupText, and readRecord's RecordStore. The static initializer also uses a parenthesised allocation and writes 0x100 into it. I'll split each of these into a plain declaration followed by the test. In split, the first indexOf moves into its own statement, but the do/while still reassigns indexOf in its condition, because that loop form needs it. lineCount can simply return the length of the split result. In split, the StringBuffer that only copies a substring before it goes into the Vector does nothing useful, so I'll add the substring directly. The element stored is an equal String, so the results are the same.

Third, the anchor numbers. drawMarkupText tests bits 0x8, 0x1, 0x20 and 0x2, and callers pass 3, 16 and 20. In MIDP these are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The caller values are HCENTER|VCENTER, TOP, and TOP|LEFT for drawChar. Swapping in the named constants gives identical values at compile time, so positioning can't shift. It also makes it obvious which branch each caller hits. For example, drawLines passing TOP falls through to the unadjusted x and y. I'm deliberately not touching the colour literals or the 14/7 line metrics. Those are a separate concern, and changing them here would blur the review.

I want no semantic drift, so I'm checking the edge cases. In split, if text has no delimiter, the non-loop path is untouched. The trailing-remainder check after the loop is unchanged too. In wrapText, an empty string still skips the loop because the length > 0 test is the same comparison. In readRecord, the store is still closed only on the path that has records, exactly as before. I'm not altering that flow.

For tests, the renamed assertions are the real pin. They fix the cosine mapping at both ends (0→90, 256→1), at the midpoint (128→60), and the rejection of out-of-range input on either side. The existing approxDistance and randomRange checks should keep passing untouched. That confirms the class compiles and those methods behave as before. If time allows, a split test with a trailing delimiter and with no delimiter would guard the simplified loop body.